In the multi-video screens, the result handlers that receive picked video paths copy each entry of the returned "videoPath" list into a throwaway local and then immediately copy that local into the real path field. In the four-pane screen this is repeated in four branches, with the same pattern in the two- and three-pane screens. The single-video screen also has an unused position read and a volume written as "100 - 100". None of this changes behaviour, but it clutters code that is already heavily duplicated. I want it tidied with no change in what the screens do.

In `FourVideoActivity`'s result handling, each branch for `GALLERY_ACT_REQ1` through `GALLERY_ACT_REQ4` reads `selected` from the intent's "videoPath" extra. It then pulls entries 0 to 3 into locals `p1` to `p4` and assigns those to `path1` to `path4`. After that it builds `uri1` to `uri4` with the "file:///" prefix and sets the end-time labels from `SCOTT_Helper.getduration`. The locals are used exactly once each, right after they are declared. They add four declarations per branch, sixteen in this file alone, and add no meaning beyond what the field names already say.

I plan to assign `selected.get(n)` straight into the matching `pathN` field and drop the locals. I considered factoring the four near-identical branches into one shared helper, since the code clearly invites it. That would touch control flow and the per-branch tails, which may differ slightly and which I'd need to audit first. I want a purely mechanical cleanup that is easy to check by eye, so I'm keeping the branch structure as it is.

The edge cases to watch are about keeping order and keeping failure behaviour the same. The comment says the list must hold at least four paths. Before, all four `get` calls ran before any field was written, so a short list threw before `path1` changed. Now `path1` is assigned before `selected.get(1)` runs. A short list therefore still throws `IndexOutOfBoundsException` at the same index, but the earlier fields may already hold new values when it does. In practice the exception propagates out of the result handler anyway, so I'm accepting that. Index order stays 0, 1, 2, 3 into panes 1 to 4, and the URIs are still built from the fields right after each assignment.

The same cleanup belongs in the sibling screens, so they stay consistent. `TwoVideoActivity` has the pattern with two entries in both of its branches. `ThreeVideoActivity` has it with three entries across its branches. While I'm there, `SingleVideoActivity`'s progress runnable reads `getCurrentPosition()` into a `currentPosition` that nothing uses, so that line goes; the seekbar update stays. Its `mute1` passes `100 - 100` to `setVolume1`, which I'll write as the literal 0.

A test should pin down that, given a result intent whose "videoPath" list holds distinct paths, each pane's path field gets the entry at its index. The test should also check that each URI equals "file:///" plus that path, for the two-, three- and four-pane screens and for every request code. For the single screen, a check that `mute1` sets volume to zero is enough. The helper `getduration` probably needs stubbing or real files.